When the controller client waits for a reply and has to read several packets before the matching sequence number arrives, later replies can come back cut short. Also, once port-change retries run out, the failure is silently swallowed. Replies should arrive complete and exhausted retries should surface as an error.

In sendRequest, the loop that waits for a packet whose sequence number matches keeps calling clientSocket.receive on the same receivePacket, up to 10 router retries. A DatagramPacket's length shrinks to the size of the last datagram it received. So after one short, non-matching reply, the next receive can only fill that many bytes and a longer response gets truncated. Resetting the packet's buffer with setData(receiveData) before every receive restores the full capacity. I prefer this to building a new DatagramPacket each pass because it keeps the existing buffer and packet. A test should feed a short mismatched packet followed by a longer correct one and check that the second is decoded whole.

In the catch block, the client bumps portChangeRetries and calls sendRequest again recursively. When that retry path isn't taken, the exception just falls through to the finally block. The caller then probably gets an empty or default result rather than a failure. Once portChangeRetries is 5 or more, I rethrow e so the caller sees the real error. The finally block still disconnects the socket. The method's throws clause probably needs a look to confirm it allows rethrowing this exception type.